The AppModule provider factories, ReminderRepositoryFactory among them, are typed against an unclear interface `f.a.a` and call an unclear helper `d.a.e_2.d` to null-check module results. Nobody can tell what contract these classes fulfil or what the check does. They should be written against the standard injection provider contract and the standard Dagger null-check for `@Provides` results. That way the code can be read, and it fits the rest of the dependency graph.

ReminderRepositoryFactory wraps an AppModule and a provider of FirebaseTokenLocalDataSource. Its static provideReminderRepository calls module.provideFirebaseTokenRepository and passes the result through `d.a.e_2.d` before returning it as a SettingsRepository. The class, its field, the constructor and create all use `f.a.a` as the provider type. That name says nothing. The helper is probably a null check on the provides result, but its name doesn't show that either. I am swapping both for the types they seem to stand for. `f.a.a` becomes javax.inject.Provider in the implements clause, the field, the constructor and create. `d.a.e_2.d` becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am not inventing a local alias. Using the real Dagger and javax types keeps these factories compatible with how generated components wire them.

I keep the wiring the same: the same module method, the same argument, the same return type. The other AppModule factories need the same edit, Baby, Network, Auth, Clock, Camera, Diary and probably more, because callers passing `f.a.a` instances will stop compiling. Any remaining references to `f.a.a` and `d.a.e_2` still need a look. A test should check two things. First, create plus get returns the module's repository. Second, a null from provideFirebaseTokenRepository raises the Preconditions NullPointerException.